When the ending-ad request returns data that does not parse as the expected JSON, the ending dialog caches the raw data anyway and never tells the callback that nothing loaded. Unparseable responses should be reported as "No fill" and not cached, so callers know no ad is coming.

Right now the success handler in EndingDialog parses data into a JSONObject and reads the "client" array. If client[0] has length 0 it reports onLoadedAdInfo(false, "No fill") to mIEndingAdCallback. If parsing throws, the catch only prints the stack trace and execution falls through to SpManager.setString and setLong. So garbage like "no ad" or "{}" gets stored under Key.ENDING_CACHE_DATA with a fresh timestamp. The comment even says so. The caller also gets no callback on that path. That is wrong: data we can't read is as much a no-fill as an explicit length of 0.

I'll handle it in the catch itself. It reports "No fill" (null-checking mIEndingAdCallback as the other branch does) and returns before the cache writes. I'll also reword the comment. The mediated interstitial callback gets the same no-fill report in its catch. A test should feed "no ad" and "{}" and expect one "loaded false No fill" per input. It should also check that nothing was cached.